Two display faults in the passes screens. In the passes list, a pass's type label ("Transferable") wraps onto a second line and breaks in the middle of the word. In the pass detail, the strip that should show which pass you are paging through is just a row of blank tabs. The label should fit on one line, and each page should show as a dot, with the current page's dot in the primary colour and the others in the disabled colour. The existing pass test should also be extended to check both, so they don't regress unnoticed.

The current test buys one monthly Prague pass (tariff 11, adult) on a paid card from the e-shop and approves its payment. It opens the passes list, clicks the pass's row, builds the detail activity from the started intent, and checks the page's subtitle ("P") and status ("Adult"). Then it moves the pass to the phone through the row's menu. None of this would catch a type label that breaks mid-word or a page strip with nothing in it. Both are visual faults: the views exist and hold the right text and tabs, but they render wrongly.

Under Robolectric's default graphics mode, text layout and canvas drawing are stubbed, so a line count or a pixel read means nothing. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their cheaper setup. With native graphics, getLineCount() on the row's typeText reflects real measuring. Asserting it equals 1 pins the "Transferable" wrap directly. I read it right after waitFor returns the row, so the row has been laid out.

For the dots, one pass is not enough: a single page gives a single tab, and "selected versus not selected" cannot be told apart. I will buy two passes in a loop, each with its own order, payment and approval. I keep the last item so passId is taken from its coupon id. The detail then pages through the two, and the test checks both colours.

I could assert on the tabs' background drawables or their selected state. That would pass even when the strip draws blank, which is exactly the bug, so I will draw the view instead. I wait until detail.binding.tabLayout is shown, so it has a non-zero width and height for Bitmap.createBitmap, then draw it onto a Canvas. For each tab, I read the pixel at the tab's horizontal centre and the strip's vertical middle. The tab view sits inside an inner strip, not directly in the TabLayout, so its left is relative to that parent. I add the parent's getLeft() to get TabLayout coordinates. I compare against main.getColor(R.color.colorPrimary) for the tab at getSelectedTabPosition() and R.color.disabled_light for the rest. I use the selected position rather than a fixed index, because the detail opens on the page of the clicked pass and I don't want the assertion tied to list ordering. Exact equality only holds if the dot is a solid fill at its centre; anti-aliasing should only touch its edges, so reading the exact middle is the right probe.

On the production side, the row layout probably needs the type label allowed to use its full width or drop a constraint that squeezes it. The detail's tab strip needs a dot drawable with selected and unselected states in those two colours, with any text or indicator that hides it removed. Both still need a look to find the actual cause. The new imports (Bitmap, Canvas, TabLayout, GraphicsMode) come with the test.

The test should pin three things: one line for the type label, a primary-coloured dot at the selected tab's centre, and a disabled-coloured dot at every other tab's centre. The existing subtitle, status and move assertions stay as they are, so the paging setup doesn't quietly change what the rest of the test covers.